The device info screen shows several wrong values. When the charger is plugged in or pulled out, the battery fields lose their current readings instead of keeping the last known state. The sensor list runs every sensor name together with no separator. Battery capacity is labelled mAh but is a thousand times too large. The root check reports root on almost any device, because it succeeds whenever the command starts, even when "which su" finds nothing. The screen should keep battery readings across power events, list one sensor per line, show capacity in real mAh, and report root only when su is found.

The `batteryReceiver` calls `setIntent(intent)` for every broadcast it gets, and the text helpers such as `getBatteryLevelOf` and `getPluggedOf` read the activity's intent. Power connected and disconnected broadcasts carry no battery extras, so after one of them the helpers read an intent without battery data, and the fields lose the last battery state. I still want to refresh on power events, as the doc comment promises. So I only adopt the broadcast as the intent when its action is `ACTION_BATTERY_CHANGED`, and I update that comment to say so. Dropping the power actions from the receiver instead would stop those refreshes.

The sensor loop appends each `name.trimIndent()` straight onto the builder. I add a newline before each name when the builder is not empty, so there is one name per line with no leading or trailing break. `getBatteryCapacityText` labels the value from `getBatteryPercent` as mAh. That estimate is probably built from the charge counter, which is in microampere-hours, so I divide by 1000. The existing guard stays after the division. A `Long.MIN_VALUE` reading is still negative after dividing, so it shows "-". A reading under 1000 now becomes 0 and also shows "-".

`execCommand` returns true as soon as `Runtime.exec` starts a process, and the root check's comment admits that neither output nor exit code is read. So any device where `which` runs counts as rooted. I make it wait for the process and return true only on exit code 0, which `which` gives only when it finds the command. I also rewrite that comment. While I am on process handling, the helper that reads command output in 1024-byte chunks never destroys its process, and a failed read leaves the stream open. I hoist the `Process` out of the try block and destroy it in a `finally`.

The tests should pin each behaviour. After an initial battery state, an `ACTION_POWER_CONNECTED` broadcast must leave the level at "45 %" and plugged at "USB". Two shadow sensors named Accelerometer and Gyroscope must come back as exactly those two lines; I compare them as a set so order does not matter. A charge counter of 2,000,000 with capacity 50 must read "4000 mAh". Finally, `execCommand("which no-such-command-here")` must be false.